Localized text in the SDK is fetched through more than one entry point. Java views call the SDK helper's `localize`, while some Kotlin field containers and the calendar view go through a separate `StringResources` utility. The "current location" suffix is one example. The search controller appends it to the field text, and the Kotlin text containers strip it back out, but each side looks up the string its own way. Every localized string should come from the single SDK helper, so that appended and stripped text always match and future lookups have one obvious place to go.

Across this controller, every piece of user-visible location text is fetched with `SdkCore.sdkHelper.localize`. Two keys are used. "current_location" is the suffix that `setDecoratedLocationText` appends after the bold label, and it is stripped again from the filter text and from `formState.values` before submit. "Current Location" is the label itself. The label is used as the text and value of the synthetic first option, in the equality checks that empty the filter or trigger the field action, in `requestCurrentLocation`, and, lowercased, in `isCurrentLocationText`. All of this only works if the string that is written and the string that is later compared or removed come from the same lookup.

That is where the split hurts. The Kotlin containers `TextFieldContainer` and `TextInputField2` remove " " plus the suffix using `StringResources.getString("current_location")`, and the calendar view calls `StringResources.localize`. If that utility and the SDK helper ever resolve a key differently, for example because of locale handling or a missing entry, "Ohio" followed by the suffix would not read back as "Ohio" in those containers, even though this controller strips it correctly. I want one lookup path: the SDK helper's method, under a name that says what it returns, `getLocalizedString`.

I could keep `localize` and only move the Kotlin callers onto it. I'm renaming instead, because the name the code already suggests collides with `StringResources.localize`. With two methods named `localize` in the codebase, a reader can't tell at a glance which source a call uses. Renaming the helper method and removing the `StringResources` imports from the Kotlin files makes any leftover use of the old path stand out. The behaviour of each call site stays as it is. The keys, the `replace` patterns with the leading space, the `toLowerCase` comparison, and the insertion of the option at position 0 are all unchanged, so this controller is a mechanical swap.

A few things need care. `FormTextFieldView` passes a format string and an argument, "%s field is missing" with a title, so the helper's method must still accept varargs. `PaymentFormViewController` localizes a stored value cast to String, so the method must handle arbitrary keys the same way as before. In the Kotlin files that lose `StringResources`, the imports have to be adjusted. While there, I'm moving several other imports to their `app.`-qualified packages (`checkContainerAndField`, `setTypography`, `getMaxLength`, `getMinLength`). `findParentGroup` is now called without passing `this`. I still need to search the rest of the project for remaining `localize` calls on the helper and remaining `StringResources` uses, since other files change too.

The line in `isCurrentLocationText` becomes longer with the new name, so I'll check it against the project's line-length rule.

Tests should pin down the round trip. Decorating a label appends " " plus the localized "current_location". Filtering "Ohio " plus that suffix behaves as filtering "Ohio". The Kotlin containers' value getters return the same stripped text for a search field. Submitting a field whose value equals the localized "Current Location" still runs the field action. `isCurrentLocationText` is true for empty text and for any casing of the label. A formatted lookup such as "%s field is missing" should substitute the title.